Crash-shield checks are routed through more than one helper. ActionDispatcher uses safety.CrashShield, while other classes use the unclearly named w8.a_2. The guard around EventsManager work should use the same shield as the rest of the app, so that a class flagged as crashing is recognised everywhere and its failures are reported in one place.

Right now ActionDispatcher, when z is set, asks safety.CrashShield.isCrashing whether EventsManager is flagged. If it is, nothing in that block runs. Otherwise it touches SdkSettings.INSTANCE, and any Throwable goes to CrashShield.handleThrowable with EventsManager.class. Other classes such as FileLoadCallbackAdapter and AnalyticsInitializer are moving from w8.a_2.b and w8.a_2.a to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. If this class stays on its own shield, the crashing flag for EventsManager would probably be tracked separately, so a crash recorded in one place would not turn off the guard here.

I keep the same shape: the isObjectCrashing check before the try, and handleThrowable with the same class in the catch. The control flow, the inner try around SdkSettings, and the comment all stay as they are. I replace the import of safety.CrashShield with the facebook one. Whether anything else still uses safety.CrashShield needs a look before it is dropped. A test should check that when EventsManager is marked crashing the block is skipped, and that a thrown Throwable reaches CrashShieldHandler.handleThrowable with EventsManager.class and does not reach the caller.